In single-selection mode, when several objects are implicitly selected, the view takes whichever comes first in iteration order, even if its type is not accepted. The id it returns should instead belong to the first implicit selection of an accepted type, so the action gets a usable object.

Right now, when `multiple` is false and the context's implicit selections number more than one, the code builds a one-element list holding just `ims.iterator().next()`. It never looks at `selTypes`, so if the first implicit selection has a type the action does not accept, that is the id handed back through `SelectedObject.getSelectedObjectIds`. Acceptable selections further along the collection are ignored. The multiple-selection path, which passes every implicit selection through whatever its type, is a separate choice that I leave alone.

The fix is to walk the implicit selections, cast each one to `SelectedObject`, and keep the first for which `isOfType(selTypes.getStringTypes())` holds, stopping there. An edge case: if none match, the list stays empty and no ids come back, where before there was one id of the wrong type. The comment needs rewording to describe the difference between the two paths. A test should use a single-selection view with three implicit selections where the first is of an unaccepted type and the second is accepted. It should check that the second one's id is returned, and that nothing is returned when no selection matches.